The relation page's header count (attention, fans or visitors) is updated through a generic dispatcher observer that only knows this screen by a numeric kind code. That keeps the screen's own behaviour hidden in a shared switch far from the activity. The header should react to the "live_bus_my_info" event directly inside the relation activity. The visible text and counts must stay the same as now.

Today MyRelationActivity registers DispatchObserver(this, 8) on "live_bus_my_info". The numbered kind and the cast back to the activity probably live in a shared dispatcher class. Other screens are being moved the same way: ChatActivity drops ActionObserver, DeleteMatchChatObserver and LiveDataDispatcher in favour of inline lambdas, and the voice-send logic moves into ChatMessageSender. I want this screen's logic next to the view it updates. So I observe with a lambda, cast the value to UserHomeResp?, and switch on relationType. Type 1 shows my_attention with follow_count, 2 shows my_fans with fans_count, 3 shows my_visitor with visit_count. Each uses full-width parentheses and falls back to 0 when the response or the field is null. The strings come from the base module, so I import its R as BaseR. I don't add a shared helper, because the point is to stop routing through a central switch.

Edge cases: a null payload must show 0 rather than crash. Any other relationType leaves tvCount untouched, and I want to match the dispatcher's behaviour there, which I still need to check. The kind-8 branch in DispatchObserver then becomes dead and should be removed once nothing else uses it. A test should post a UserHomeResp, and also null, for each relation type and assert the header text.